The profiler's central class is still called Profiler2, and that name leaks into the GUI, the project report, the tests and the public ProjectInfo API. It reads like a leftover second draft. The class should simply be named Profiler everywhere, so callers and readers see one obvious profiler type with the same behaviour.

The profiling engine lives in tallatro.xslprofiler.Profiler2. Every consumer names it directly. That includes ProjectReport, which reads the input file, time unit and result from it, as well as ProjectInfo's constructor and getProfiler. ResultItemsMaker, GuiMainFrm, ResultsDetailsFrame and several tests use it too. The trailing 2 carries no meaning for users. A plain rename is cleaner than keeping a Profiler subclass or a deprecated alias, because an alias would keep two names alive for one type.

In this report file only the import and the two type references change: the local in the report builder and the parameter of appendTimings. The logic stays the same. Other places need the same rename: javadoc that mentions Profiler2, fully qualified uses such as tallatro.xslprofiler.Profiler2 in GuiMainFrm, and probably any string or script that names the class. ProfilerException2 is a separate type, and whether it should also lose its suffix still needs a look. The existing tests that build a profiler and run it, like ProjectWindowTest and ProfilerReportsTest, should still compile and pass with identical results after the rename.